A large payment that needs real-name verification cannot be finished. After the user enters the payment password, the counter tries to open the real-name page, but that page is not part of the working build yet. It also relies on a real-name URL on the security info instead of the account holder's name. The page should open, show the holder's name in its tip, and take an identity code. A wrong code should show the server's error and clear the input. The right code should complete the payment and return to the quick-pay screen. Without this, large payments simply stall.

Today `PaymentPasswordFragment` starts the real-name page by class name and fills in its extras by hand. A comment says the page waits under pending/ for its fragment. The extras carry `securityInfo.realNameUrl`, `payType`, `channel` as the pwd extra, `paymentType` and `tradeNo`. The activity and `RealNameVerifyFragment` are written against names the rest of the payment code does not use. These include `PayMethod`, `uiConfig.showStyle`, `encryptedPwd`, `PayRequestFields` with `encryptType`/`encryptMode`/`encryptFields`, `TradeResponse`, `EventBus2.instance` and a `ThemeManager` for the cursor theme. `PayRequest` has no verify code at all. So the flow cannot work: the page isn't buildable, and its request could not carry the code.

I'll bring the page and fragment into line with the existing model. That means `PaymentMethodInfo`, `cashierInfo.showStyle`, `pwd` with `SecureRequestParams` (`primaryType`, `secondaryType`, `fieldNames` still listing "pwd"), `TradeConfirmResponse` and `EventBus2.INSTANCE`. For the theme I'll pick dark when `showStyle == 4`, the same rule the SMS activity uses. That activity also needs `ActivityStyler.styleWindow` and `PayUtils`. I'll add `verifyCode` to `PayRequest` and write it as `verify_code` only when it is non-null, so every other request body stays as it is. The page's tip should show the holder's name, so `realNameUrl` goes away from `SecurityInfo` and `mName` is passed instead.

Rather than keep the hand-built intent, I'll have the fragment call `TTCJPayVerifiedRealNameActivity.newIntent(getActivity(), mName, channel, payType, paymentType, tradeNo)`. The old comment already admits the extras must match what `newIntent` puts. Keeping the keys in one place removes that coupling, and the string class name is no longer needed. I need to watch the argument order: `channel` and `payType` swap position compared with the old extra order, so the parameter meaning in `newIntent` needs a look.

The test should walk the whole path. Set a password, bind a card and verify real name. Then raise `total_amount` to 60000, which is probably above the large-payment threshold, and confirm and enter the password. Next, assert that the next started activity is the real-name page, and that `tv_tips` contains "Zhang San". Typing "999999" should produce "identity code is wrong" in `tv_error_tips` and leave the input empty. Typing "011238" should land the counter on `QuickPayFragment` with the page finishing. To change the amount after setup, the order map has to become a field of the test class rather than a local in `setUp`.